The cognitive acuity service reaches RxJava through helpers with unclear short names: an `Observable.D0(...)` factory and a `.f(...)` subscribe call imported from `s4.f`. Nobody can tell what these do without digging, and the same pattern appears across other services. The service should use the standard, readable RxJava and RxKotlin API for creating constant observables and subscribing with error and value handlers. Behaviour must not change: the same default `false` emissions, the same demo-mode scores, and the same error logging. The goal is code that maintainers can read and reason about.

Today the service builds several boolean observables: the cognitive acuity ready listener, the data-log-enabled listener, the data-log-is-on observable and the display data log. When there are no features, or no sides are registered, each falls back to `Observable.D0(false)`. `getTodaysValues` uses the same factory, `Observable.D0(getDemoData())`, in demo mode so that it returns fixed scores without reading the database. Each `listenTo...` method subscribes on `Schedulers.io()` through `.d1(...)`. It then calls `.f(...)` with positional lambdas: an exception handler that logs through Timber, followed by the completion and value handlers. That `f` comes from an `s4.f` import whose purpose is unclear from its name.

The problem is readability. A single-value constant observable and a handler-style subscribe are the two most common Rx idioms, and here they are hidden behind names that say nothing. Anyone checking the "emits a constant false" comment has to trust that `D0` really is `just`. I will replace `D0` with `Observable.just` and `.f(...)` with RxKotlin's `subscribeBy`. I will drop the `s4.f` import and import `io.reactivex.rxkotlin.subscribeBy`. The sibling services get the same treatment, with `interval`, `timer`, `create`, `fromAction`, `Singles.zip` and `subscribeBy` in place of their short-named counterparts, so the approach stays consistent across the codebase.

I could have added a local wrapper or a readable alias over the existing helpers. That only adds another indirection on top of one that is already unclear. The library names are what every Rx reader already knows, and `subscribeBy` is already used elsewhere, for example in the phone streaming and speech services. `.d1(...)` is left alone for now. It appears in other services too, and I would rather not widen this change without confirming what it maps to.

The main edge case is argument order. The `.f(...)` calls pass their lambdas positionally, not by name, with the exception handler first. RxKotlin's `Observable.subscribeBy` takes `onError`, `onComplete` and `onNext` in that order, so the positional form should line up: first lambda for errors, second for completion, third for values. I need to check each call site to make sure the second and third lambdas really are completion and next in the current `.f` usage. If they were swapped, values would land in the completion slot and fail to compile, or behave oddly. Naming the arguments would be safer, but matching the existing positional style keeps this change small.

The throwing branches are unchanged. The feature-size checks still throw before any observable is built, and the empty-feature fallbacks still emit a single `false`. The comment about sizes allowed in `createDataLogIsOnObservable` stays accurate because only the factory name changes. I also need to confirm nothing else in this file still depends on the removed `s4.f` import.

A test should pin down three things. With no cognitive acuity features, each created observable emits exactly `false` and completes. With `sharedPref.demoModeState` set, `getTodaysValues` emits the demo score and never touches `cognitiveAcuityDatabase.todayObservable`. An error in an upstream listener reaches the error handler and is logged, not routed into the value handler. That third check guards the positional `subscribeBy` mapping.